The EPG screen's view-state wrapper requires a programme for the delayed channel-details call and a genre for play requests, but these values are sometimes absent. Channels with no current programme, and programmes whose genre is unknown, cannot be passed through the state, and restoring them after re-attach cannot work. The wrapper should accept a missing programme for the delayed channel-details call and a missing genre for play. It should relay them unchanged and replay them, so that these screens work when the data is incomplete.

The EPG view-state class implements EpgView by wrapping each call in a ViewCommand. It records the command through mViewCommands.beforeApply and later replays it to attached views. Today showChannelWithEpgDetailsDelayed takes a non-null EpgData, and playEpg takes a non-null EpgGenre. Both ShowChannelWithEpgDetailsDelayedCommand and PlayEpgCommand store those as non-null vals. The data does not guarantee either value. The details presenter's preview method already takes a nullable EpgGenre, and the channel-demo state's showData is getting a nullable genre too. So the nullability has to run through this state as well, or it cannot override the interface.

The state class must mirror the EpgView interface exactly. So I'm changing the interface methods to EpgData? and EpgGenre?, and this class follows in both the override signatures and the command fields. The alternative is to keep the parameters non-null and substitute a placeholder EpgData or genre upstream. That would invent data and hide the real "no programme" case from the fragment. Letting null flow to the view is more honest. The commands keep AddToEndSingleStrategy, so a null value is replayed just like a real one. The latest call still replaces earlier ones, including a call with a null programme that follows one with a real programme.

Everything else that implements or calls EpgView.showChannelWithEpgDetailsDelayed and playEpg must accept the nullable types. That probably means the fragment, and it then needs to handle a null programme or genre when it renders details or starts a preview. Presenters passing these values need a look too. A test should check two things. First, that a call with null is recorded and replayed to a view attached later with null intact. Second, that a second call replaces the first in the replay queue.